When the match-sort flow rejects a player because of their status, the error handler hides the generic HTTP error only by checking whether the error's exact class is RuntimeException. That check is fragile: any unrelated plain RuntimeException is also swallowed, and the user sees no message. Status rejections should be marked unambiguously, so that only they are silent and every other failure shows the generic HTTP error.

Right now, when a status check fails inside the flatMap in MatchSortPresenter, I call mView?.onStatusError and then throw a plain RuntimeException("选手$reason") to end the chain before the sort request goes out. The error consumer then runs `is RuntimeException` and shows ERROR_HTTP only if `javaClass != RuntimeException::class.java`. Subclasses such as an HTTP error or a missing-body failure still get the message. But any bare RuntimeException, from whatever source, is treated as "already reported" and produces nothing. The marker is an accident of class identity, not a real signal.

The fix is to throw a dedicated type and match on it. The project already has MsgThrowable in xyz.zenrino.libcommon.exception, which fits as a "message already shown" marker. I still need to confirm that its constructor takes a message string and that it is not a subclass of some type another handler treats specially. Kotlin lets me throw any Throwable from the lambda, and RxJava sends it to onError. The handler then becomes: MsgThrowable does nothing, and everything else shows ERROR_HTTP. I prefer this to keeping the exact-class comparison or adding a custom RuntimeException subclass locally, because a shared named type states the intent and can be reused elsewhere.

One behaviour change is intended: a plain RuntimeException now also produces ERROR_HTTP. The plain Exception from a failed status code still shows ERROR_HTTP after the server message, as before. Tests should check three things. A status rejection calls onStatusError once and never shows ERROR_HTTP. A generic RuntimeException produces ERROR_HTTP. A failed status code shows the server message followed by ERROR_HTTP.